The video-full-screen view binding looks up its child views through `R.ViewIds.*`, while the other bindings are moving to `R.id.*`. The lookups should use the standard view id references, so that the binding matches the rest of the project and resolves the right views.

Right now the binding's bind method walks through back_bt, ll_rel, videoView and weakNetView in that order. For each one it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error names only that id. The ids come from `R.ViewIds`, a nested class whose name is unclear. Sibling bindings use the same pattern with `R.ViewIds`, `ResourceIds`, or the fully qualified form. They are all being switched to `R.id`, which is where view ids are normally generated. So this file should follow, and the nonstandard class can probably go away.

I only swap the references. The lookup order, the types and the break-on-first-missing behavior stay as they are. If `R.id` lacks any of these four names, compilation will fail, so that needs a check. Any leftover imports of the old class elsewhere also need a look. A test should inflate the layout and bind it successfully, and removing back_bt should produce an error naming back_bt.